In the message list screen's result handling, the JSON parsed from the reply screen's "data" extra sits in a variable called obj2, right beside the stored message obj. The two are easy to mix up. It should get a name that says it is the returned result, with no change in behaviour.

When the reply screen returns, the handler parses the "data" extra into a JSONObject named obj2. It copies is_answer, answer and answer_time from that into the stored message obj. Then it calls notifyItemChanged on the adapter with requestCode. The name obj2 suggests a second message rather than the reply screen's result. That makes the direction of the copy easy to misread. I am renaming it to result, a name that matches the comment above it. I keep the copy logic, the three keys, the JSONException handling and the notifyItemChanged call exactly as they are.

This is a purely local rename inside the try block, and nothing else in the file needs to change. I need to make sure no other local named result already exists in the enclosing method scope. No new test is needed. The existing behaviour still holds: the message at the returned position gets the three answer fields and its row is refreshed.